Opening a local video through a VIEW intent that also carries a category such as the default one does not start playback, because no path gets picked up. Such intents should open the file just like uncategorised ones. File paths should also decode correctly.

Right now, when the intent goes through the outer branch, scheme is only filled in if the nested condition holds, and then it is passed through Utils.remakeUrl. When that nested condition fails, nothing assigns scheme at all. So a plain file:// VIEW intent with CATEGORY_DEFAULT probably ends up with no usable path and never reaches the file:// handling. The outer else already falls back to intent.getDataString(). Giving the inner branch the same else is the smallest fix, and it keeps the remakeUrl path unchanged for the cases it was meant for.

While I am in the file:// handling, URLDecoder.decode is the wrong tool. It does form decoding, so a literal '+' in a file name turns into a space. It also forces the dead UnsupportedEncodingException catch. Uri.decode only undoes percent-escapes, which fits a file URI, so I switch to it and drop the unused import. The test should check that a VIEW intent with CATEGORY_DEFAULT on a file:// clip starts the player with the same VideoPath as the intent without a category.